SyncCoordinator builds its reactive chains through single-letter operator calls such as u and l, and through direct construction of internal operator classes wrapped in RxJavaPlugins.onAssembly. It is hard to tell what each chain does, the doc comment on getStatus refers to those opaque names, and the code leans on internal RxJava types instead of the public API. The wanted outcome is the same behaviour, expressed with the public, readable RxJava operators, so the sync and status-loading flows can be understood and maintained.

Right now the constructor subscribes to four streams: observeOrderList, observeOrderMap and observeCurrentOrder on cloud, and observeEvents on events. Each goes through u with a ChangeMapper bound to the store and a mode from 0 to 3. All four subscriptions go into disposables. loadStatus wraps a LoadTask in an internal j_2 operator via onAssembly. getStatus turns the query into a select Completable through cloud.selectOrder and requires the orders stream to be non-null, calling Objects.requireNonNull with "next is null". It then wraps both in an internal a_2 operator and passes the result through l with a UiCommand. The matching changes elsewhere show what these names mean: u becomes flatMapCompletable, l becomes doFinally, the a_2 form is Completable followed by andThen, and the j_2 form takes a deferred supplier.

So I'll rewrite each chain with its public name: flatMapCompletable for the ChangeMapper chains, Observable.defer around LoadTask, and select.andThen(orders).doFinally(new UiCommand(this)). Then the RxJavaPlugins import can go. The public operators already call onAssembly themselves, so assembly hooks still see these chains. I'm keeping the explicit requireNonNull on orders. andThen checks for null too, but the comment says the failure happens at call time, and the explicit check makes that clear. I'll update the getStatus comment so it names andThen and doFinally.

I still need to confirm that ChangeMapper, LoadTask and UiCommand implement the interfaces that flatMapCompletable, defer and doFinally expect. That means Function returning CompletableSource, Callable returning ObservableSource, and Action. If they don't, the new chains won't compile. A test should check four things. A null orders stream throws NullPointerException with "next is null" before anyone subscribes. Orders are emitted only after select completes. The UiCommand runs on both completion and disposal. Each cloud and events emission reaches the store through the right ChangeMapper mode.